The composable lambdas, such as the more-options icon, cast their composer to the concrete ComposerImpl just to check whether they can skip and to skip to the group end. That ties them to one implementation and adds noise. They should use the Composer interface instead, with the same skip behaviour.

Today the body of m reads the changed mask, and when the bits under 11 equal 2 it asks the composer whether it is skipping. When both hold, it calls skipToGroupEnd. Otherwise it draws the icon, with the tint chosen by V0 and the string resource as label. Both the skip check and the skip call go through a cast from l0.Composer to l0.ComposerImpl. The composer is already typed as l0.Composer, so I want to call getSkipping and skipToGroupEnd on it directly. This assumes the interface declares both methods, which the same change across the other lambdas relies on.

I leave the casts that other bodies need for ComposerImpl-only calls, as in ContributorsLabelContent. The condition stays as it is: the mask 11 compared with 2 here, and 81 compared with 16 in the item lambdas. A test should check that an unchanged composition still skips and that a change still redraws with the right tint.